WAV playback is wrong in two ways. Stereo files are not set up as stereo, because the track is given the raw channel count where Android expects a channel mask. Every file also starts with a short burst of noise, because the 44-byte header is played as if it were audio. Mono and stereo files should play correctly and contain only the sample data.

The header parser marks the stream and then calls reset(), so the stream is back at the first byte of the file when the play loop starts. The loop reads everything with dis.available() > 0 and writes it out, header included. Separately, the AudioTrack constructor is handed wavHeader.channels, a plain 1 or 2. Android wants a channel mask such as CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO, so those integers are taken as legacy mono configurations.

I'll map the count to a mask. A channel count of 2 gives CHANNEL_OUT_STEREO, and anything else stays CHANNEL_OUT_MONO. Before the loop I'll skip 0x2C bytes, which matches the header-size check the parser already does. I'm keeping the reset() instead of leaving the stream where parsing ended, so the parser's read position doesn't matter. I'll update the mark comment to say this. Files with extra chunks before "data" would still be mis-skipped, but that is outside this fix. A test should write a canonical WAV and play it through Play(path). It should check that the track's sample rate, channel count and encoding match the file, and that the bytes written equal exactly the data after byte 44, for both mono and stereo.